When there is no network, the songdex list listeners, handlers and click listeners show their warning toast by passing the raw integer 2131362002 to ToastUtils.showToast. That number is opaque and breaks silently if resource IDs get regenerated. The toast should refer to the network-warning string resource by name, with unchanged behaviour.

In UpSongdexLoadListener, both onRefresh and onLoadMore check NetworkUtil.canUseNetwork(). On failure they show ToastUtils.showToast(2131362002), call fragment.listView.stopLoading(), and return. The literal is a generated resource ID hardcoded in source. It depends on the current build's ID assignment, so adding or removing resources could quietly point it at the wrong string. It also tells a reader nothing. The network-warning string appears to be R.string.network_warning, so I'll import com.valvodor.mobile.scene.R and use that reference. Control flow stays the same: stopLoading still runs and the early return is kept.

I'll make the same substitution in every other class that shows this literal: the Up/Recent/Pub songdex handlers, the item-click and paging listeners, HotFeed, and ChannelItemClickListener, including its NetworkResult.BAD branch. I still need to grep for any remaining 2131362002. I also need to confirm that R.string.network_warning actually resolves to that ID and to the intended text. A check should confirm the same toast appears offline on refresh and load-more.